The face singleton `FaceDetector2` is badly named. It no longer detects anything. It only holds shared session state: the has-face flag, face points and the current recording label/output folder. Every caller should refer to it by a name that says it is session state, so the code reads honestly.

In SettingWebFragment, when the incoming url is non-null and contains the act/szyd path, the code calls `FaceDetector2.getInstance().setHasFace(true)` before the validity check. Elsewhere the same singleton carries points from the modulation views, the label set by StopRecordTask and read by the audio tasks, GifMaker and AsyncRecordTask, and the reset to false in CameraShootPresenter. None of these callers run detection. They all read or write shared state, and the `FaceDetector2` name hides that.

I'm renaming the class itself instead of adding a wrapper or alias. Both names would otherwise linger. The rename is mechanical: in each caller, update the import and the `getInstance()` or static `isPointsValid` reference. Behaviour is unchanged here, including the null guard ahead of `contains`. Any callers still on the old name will stop compiling, so the build itself finds them. A quick check worth keeping: opening this fragment with a matching url still leaves the has-face flag true.